The shared bounds type and the QR image type used for the image payload have changed their names across the project. This lambda still refers to the old types. It needs to follow them so the project builds again, with comparison and image rendering behaving as before.

In the `RectComparator` branch, `ProgramLambda` turns both `RectF` arguments into bounds through `Invalidator.toBounds` and stores them in locals typed `Bounds`. Mode 10 then checks that the second rect lies fully inside the first. Every other mode only checks that the first rect's centre falls in the second. Case 18 casts its payload to `BitmapImage` and draws it through the composer with a padded, sized modifier. Elsewhere the bounds type is now `lz1`: `SeriesProvider` returns `(lz1) value`, and `ListAppender.appendItems` takes an `lz1` offset. The image payload type is now `QrBitmap`.

I retype the two locals to `lz1` (the name is unclear, but it is the type now in use) and change the payload cast to `QrBitmap`. Casting back to the old names cannot work because those references are what breaks the build. The comparison logic and the rendering code stay untouched. I still need to check that whoever builds case 18 passes a `QrBitmap` payload, and that no other case refers to the old names. A test should confirm that mode 10 containment, the centre-in-rect check for other modes, and the case 18 image rendering all behave as before.